Code across the project still calls collection streams and map lookups through the j$.util helper classes, `Collection$_EL.stream(...)` and `Map$_EL.getOrDefault(...)`, even though the standard `java.util` methods do the same job. Callers should use the plain JDK methods directly so the code reads naturally and drops the helper imports, with no change in behaviour.

In this class, `clearPendingCallbacks` builds its stream with `Collection$_EL.stream(pendingCallbacks)`, filters it, runs a listener on each match and then clears the list. The completion-logging path reads its count with `Map$_EL.getOrDefault(counts, eventType, 0)`. These static helpers wrap the ordinary `Collection.stream()` and `Map.getOrDefault()`, so I can call the instance methods directly and drop both j$ imports. The filter and listener adapters, the `clear()` afterwards and the early return when the count is above zero all stay the same.

The same swap belongs everywhere else these helpers appear: `ValueMapper`, `AudioPlaybackController`, `FlowController`, `FileFilter` and the rest, each losing its import. `FunctionAdapter` still imports `j$.util.function.Function$_CC`, and that one stays; only the two collection helpers go. A test should confirm that clearing still notifies only the filtered callbacks and leaves the list empty, and that the completion event is logged once when the count is absent or zero and skipped when it is already positive.